When the server replies to a registration request without a response body, the register screen crashes with a null pointer instead of telling the user something went wrong. It should show the general error dialog and not treat the registration as successful.

Right now onResponse in RegisterActivity calls response.body().getMessageId() to set isRegisterSuccess. It then calls getMessageId() on the same body again to look up the dialog text in RegisterResponse.messages. Retrofit returns a null body for error statuses. In those cases the first dereference throws, the dialog never appears and the app goes down. The fix is to guard both places. isRegisterSuccess becomes false when the body is null. The dialog text falls back to "İşlem sırasında bir hata oluştu." in that case.

The success flag is still set before the dialog is shown, so onDismiss keeps reading this reply's result. I'm not routing the null case to onFailure, because that would split the handling of this reply. The guard matches the body checks going into PlaceActivity and MapFragment.

One edge case is left open. An unknown messageId still maps to a null message, which probably needs a look.

A test should feed a bodiless response. It should check that the general error text appears and that isRegisterSuccess stays false. It should also check that a body with messageId 1 still sets it true.